The SRM audit operation plugins use local variable names that are hard to read. Some copy a table name such as srm_blackenterprises, some are capitalised like Objs, and some are misspelt like sullierId. Rename them to clear camelCase names that say what they hold, without changing any behaviour.

In SrmBlackEnterpriseAuditOp, the method that releases source bills loads srm_blackenterprise records whose id is in releaseBillIds. It stores them in an array named srm_blackenterprises and walks them with a loop variable srm_blackenterprise. For each one it sets auditstatus to "E", then saves the array, and it skips the save when the load returns nothing. The names use snake_case and only repeat the entity key. They hide the fact that these are the source bills being released, and they clash with Java naming. I'll rename the array to sourceBills and the loop variable to sourceBill.

The load call, its filter, the length check, the field value and the save stay exactly as they are, so the empty-result case still skips the save. The same cleanup covers the other audit ops. It fixes the misspellings bdSupplierNUmber and sullierId, replaces Objs with dataEntities, and gives the bill-id sets names that say which push path they feed. This is a rename only. A test that an audit still marks the loaded source bills "E" and saves them should pass unchanged.